The two "我的订单" buttons on the my-orders screen open fixed production addresses: the checkup-package orders page and the shop's user-center page. Pointed at a different server, such as a test or replacement one, both still go to the live hosts. Both pages should load from the configured server, keeping each address's path.

Today MyOrderActivity's click handler puts literal full addresses into the intents. For button1 it gives "url" to KKTijianWebViewActivity. For button2 it gives "URL" to H5Activity. Nothing the app is configured with can move those requests to another host, so a test against a replacement server ends up loading the real sites. The common package probably already has UrlConfig, which holds the configured server base. I can wrap each literal in UrlConfig.host(...) so the scheme and host get swapped for that base while the path stays. That is better than splitting the paths out by hand, because the original address stays readable at the call site and the same helper can be used on other hard-coded addresses.

Both addresses need the wrapping, even though one is http on one host and the other is https on a different host. Whatever host() does, it has to handle both. I should check how it treats the scheme and any query. The screen test should assert that each web view's last loaded URL equals UrlConfig.serverBase plus the original path. That means checking "/admin/hygrzx/loginwait" for the checkup orders, and "/v2/usercenter/SHOP_ALIAS" for the shop page reached through "商城订单".